MenuLandingItem and several other config and data models in the app are annotated through an unclear alias, ph7, imported from a package called unnamed. The JSON field-name mapping therefore depends on something that is not recognisably Gson. These models should use Gson's standard SerializedName annotation directly. Parsing should keep the same field names and the same defaults, and the code should read clearly and build against the real library.

Right now every constructor property of MenuLandingItem carries a field-targeted annotation, ph7, from unnamed. Its string argument matches the property name: filename, imagePath, isAdvertisement, isShow, linkUrl, platform, title, type, ratio and isBadgeShow. I'm fairly sure ph7 plays the role of Gson's SerializedName, but the name tells a reader nothing. The same alias shows up in Sticker, TargetAdminItem, FireStore and other models, so the fix is project-wide. I'll swap the import to com.google.gson.annotations.SerializedName and keep the @field: use-site target, so the annotation still lands on the backing field where Gson reads it. I'm not putting a typealias in front of the alias, because that would keep the unclear name in the code.

Nothing else changes. All fields stay nullable, and the defaults stay false, true, null and 0.21f. The doc comment about explicit nulls still holds. The other models use aliases of their own, such as zn2 for Firestore's Exclude and c from m6, and those need the same treatment. A test should deserialize a sample JSON object into MenuLandingItem and check that each key maps to its field. It should also check that omitted keys keep their defaults when Gson builds the object through the no-arg constructor.